The forgot-password screen does not build against the libraries the project actually depends on. It starts phone verification through Digits using unclear class and method names that are not part of the SDK's public API, and its Volley response and error handlers are private even though helper listener classes probably need to call them. Users should be able to open this screen, have any earlier Digits session cleared, be sent into verification with the number they typed already filled in, and get the result back through the application's shared auth callback, so that the password reset can continue.

Right now startDigitsVerification clears the previous session with com.digits.sdk.android.ap.f().c(), then builds a config through chained a(...) calls on something called bc and hands it to ap.a. I can't tell what those names mean, and they don't match the Digits SDK's documented surface, so the code won't resolve against it. The intent is clear from the comments and arguments, though: clear the active session, then authenticate with the callback from KabaliApplication and the number built as "+" plus the country code field plus the phone field. So I'll express exactly that through the public API: Digits.getSessionManager().clearActiveSession(), then Digits.authenticate with a DigitsAuthConfig.Builder using withAuthCallBack, withPhoneNumber and build. KabaliApplication's callback turns success or failure into the "loginIntent" local broadcast, which the PhoneNumberReceiver registered here probably listens for, so the hand-off stays the same.

Clearing the session first matters. Without it a stale session could let Digits return an earlier number without asking the user to verify again. I'm keeping that step and its order.

The second problem is visibility. handleError, resetPassword, handlePresenceResponse, handleResetError and handleResetResponse are private, but the response, error and broadcast handling probably lives in separate listener classes in the same package that are constructed with the activity, like the receiver that takes this. Making them package-private lets those classes call back in, and lets tests reach them directly. I'm not widening them to public, because nothing outside the package needs them. LoginActivity and RegisterActivity get the same cleanup of their Volley and support-library references, and that should stay consistent.

A test should pin down the error mapping in handleError and handleResetError: NetworkError and NoConnectionError should show the network error, and TimeoutError should take its own branch. It should also cover handleResetResponse and handlePresenceResponse when the expected keys are present and when they are missing.